Finding the document timestamp that comes after a given PDF signature sometimes returns nothing or the wrong one. The lookup treats the order of signature names as the signing order, and that order is not reliable. The lookup should follow the document's actual revision order, so timestamps are matched to the signature they follow.

Right now getFirstDocumentTimeStampName takes the list from acroFields.getSignatureNames(), finds signatureName in it, and checks the entries after that index for one whose /Type is DocTimeStamp. That only works if the list is in signing order. I don't think iText promises any order for these names, so "later in the list" doesn't have to mean "later revision". When it doesn't, a timestamp added after the signature can sit before it in the list and gets skipped.

The simplest fix is to sort the names by acroFields.getRevision before the index lookup. The rest of the method can then stay as it is, including the unknown-name case and the last-signature case. I'd rather not rebuild the logic around revision numbers. The anonymous Comparator needs acroFields to be final, and I'm assuming the returned list can be sorted in place. A test should sign a PDF, add a document timestamp, and check that the method returns that timestamp's name for the signature.